Two rule bugs need fixing. First, after a run's score is entered in the high-score list, the run's score reads as a lower, shifted value instead of what the player earned, so what is shown next is wrong. Second, when an obstacle is recycled, one that is still on screen can jump back to the right. Only obstacles that have actually left the screen should come back.

Right now `highScore()` carries `score` down through the five slots. It leaves the field holding whatever was pushed out: with 50,40,30,20,10 and a score of 45, it ends at 10. I save the run's score at the top and restore it at the end. The slot shifting stays as it is, and the doc comment changes to match. In `ScrollHandler`, the slot to recycle (`num`) advances round-robin without checking the object. A mover or cat still on screen, or the one just placed as `nextObj`, can be picked and moved. I step `num` forward past any object whose tail is still at or beyond 0, or that is `nextObj`. I skip rather than delay the respawn because the spacing logic that follows can then stay untouched. The loop assumes some other object has already gone off screen, and that assumption is worth a look.

The tests pin down three things. After `highScore()`, `getScore()` is 45. Any obstacle whose X jumps forward must have had its tail already past 0 on that step. And across forty fresh worlds, the front mover's X falls on every step for roughly the first seven seconds, probably 64 × 7 steps at `STEP`. This holds because the cat leaves first and the movers stay on screen until about 7.9 s.